The in-call status screen's helpers that build the upload, download and codec summary strings use misleading parameter names. The bandwidth helpers call their arguments remote and local, and the codec helper calls them payload and targetPayload. The values really appear to be video and audio streams, so the names and the explanatory comment mislead anyone reading or calling these helpers. Please make the names and comment describe the real streams, with no change to the displayed text.

Today getUploadPairText and getDownloadPairText take two LinphoneCallStats named remote and local. They print the first argument's bandwidth, then " / ", then the second's, then kbpsSuf. The comment also says the remote value comes first. getCodecPairText takes payload and targetPayload. It prints targetPayload's mime, then " / ", then payload's mime followed by payload's rate integer-divided by 1000. The rate is therefore attached to the second stream in the output, which is the first parameter. That asymmetry, plus the remote/local wording, probably does not match what callers pass. The pairs look like video and audio, not remote and local, so I still need to check the call sites to confirm the order. Under that reading the bandwidth helpers take video first, then audio. The codec helper takes audio first, then video.

I am only renaming, not reordering or restructuring. Swapping the codec parameters to match the output order would force every caller to change, and a silent swap is exactly the sort of bug that misleading names invite. So the order stays, and only the names and the comment change to match. The output strings do not change. A test should call each helper with distinct values, for example PCMU at 8000 as the audio codec, and check the exact result. That pins down that the video mime comes first, and that the rate suffix attaches to the audio codec.